The lab search path that BookingViewModel.launchSearch feeds into CheckoutSubmitLambda uses names that do not match what the values are. The lambda speaks of cart, patient, sample, slot, discount and pincode, and launchSearch speaks of source, zone, name, location, id, price, star, limit, id2. The values are really coordinates, city, state, paging and lab filters. Even the lambda's `city` holds something else. This makes it easy to pass arguments in the wrong place. I want every name on this path to say what it carries, with no change in what is sent.

CheckoutSubmitLambda takes the view model and thirteen values, then calls LabRepository.fetchLabListFiltered. Its names (cartId, patientId, sampleType, quantity, discountId, slotId, address, city, pincode) come from a checkout flow, but launchSearch fills them positionally from name, location, source, zone, page, id2, id, price, range, star, limit, discount and extra. If I follow the values through, the repository gets coordinates first, then the city and state, which are gated on empty searchText. After those come page and page size, the search text, dataAreaId, and then the radiology, open-labs, distance, lab-orders, lab, warehouse and invoice filters. The lambda's own `city` slot really carries the warehouse code, which is misleading.

I'll rename both sides to match that meaning: latitude, longitude, city, stateName, page, pageSize, isRadiology, isOpenLabs, distance, isLabOrdersEnabled, labCode, warehouseCode, invoiceCode. I'll keep the lambda's constructor order, where city and stateName come before latitude and longitude, and keep the positional call. That way the values reaching fetchLabListFiltered stay in exactly the same order, so this is a pure rename. Reordering the constructor would be tidier, but it would make the rename harder to check. I'll fix the comments in both files so they describe city/state gating and pageSize, not ids and id2. The types line up one for one (Int? for isRadiology and distance, Boolean? for the flags), so nothing else moves.

Callers of launchSearch that pass named arguments like source= or id2= will break. I still need to find and update those, and check that fetchLabListFiltered's parameter names agree. A test should call launchSearch with distinct values and assert the repository's argument order. It should also check that city and stateName are null whenever searchText is non-empty, and that the search text is null when it is blank.